When the audio screen is closed and opened again while a track is playing, the new screen loads the saved playlist and applies the saved shuffle and repeat modes. It does not properly take over the track that is still playing, though. The playing row should be marked, the screen should know where it is in the list, and next/previous should move through the reloaded, shuffled order starting from that track. Today the reopened screen and the playback service can end up out of step. Reopening the screen should continue playback where it is, not leave a half-connected list.

Today `Playlist.sameAs` means "same id and the same items in the same list order". That makes a playlist freshly loaded from storage count as the same as the object the service is already playing. When the screen is reopened, `Audio296377_PlaylistManager` builds a new `Playlist` with the saved `order` and `repeatMode`. That copy has the same id and items as the service's playlist. Any check that uses `sameAs` to decide whether the service needs the new playlist probably concludes that nothing changed. The service then keeps the old object. The screen shows a copy that has no current index, no marked row, and its own shuffled order that next/prev never use.

The root cause is that `sameAs` answers the wrong question for that decision. It asks whether the contents match, but the handover needs to know whether this is the very object the service holds. The class already has `isSamePlaylist` for id equality and a separate check for matching shuffled order, so a content comparison is not what this method should be. I'll make `sameAs` mean identity, `other == this`, and update its doc comment to say a reloaded copy is not the same. I could add a new identity method and rewrite the call sites instead. That would leave a content-equality `sameAs` around, inviting the same mistake again, and the content comparison is only needed in one test. Call sites that really want id equality should already be using `isSamePlaylist`. I still need to look over the other callers of `sameAs` to confirm none depends on content equality.

`PlaylistManagerTest` uses `loaded.sameAs(expanded)` to check that loading reproduces the expanded playlist. After the change that assertion would fail, since the loaded object is never the expanded one. There I'll assert `isSamePlaylist`, equal `size()`, and `AudioItem.areEqual` item by item. That keeps the exact coverage the old method gave.

The screen test should pin down the full takeover. I'll extend the shuffle/repeat persistence test and rename it to cover the playing track. Before tearing the first screen down, it taps the second row, "Morning Tune". After reopening, it asserts that `service.getPlaylist()` is the reloaded object, that its current index is 1, that the service's current item is Morning Tune, and that row 1's indicator is visible. Since the row lookup through the `RecyclerView`'s inner `ListView` is now needed in two tests, I'll pull it into a small `row(activity, position)` helper, and the new next check needs an `assertNotEquals` import.

Shuffle is the edge case to watch. Next must move on in the reloaded shuffled order, so the index changes away from 1 and the playlist's current item matches what the service plays. Then previous must come back to Morning Tune. That proves the service and screen share one ordering rather than each keeping its own. The existing wrap-around checks for repeat and shuffle then run against this reopened screen.